The latency check in the Line activity runs an HTTP request and only looks at whether it succeeded. It never closes the response it gets back, so each check can leak a connection and its body. Responses should be released after every check, whether it succeeds or fails.

Right now the code calls client.newCall(request).execute().isSuccessful() inline and throws the Response away straight after the status check. OkHttp expects every response body to be closed. If it isn't, the connection is not returned to the pool and resources can pile up across repeated measurements. OkHttp may also warn that a connection was leaked. The existing try block is there to catch failures such as SocketTimeoutException, and nothing currently closes the response on either the success path or the failure path.

Response is Closeable, so I'll turn the existing try into a try-with-resources holding the Response and call isSuccessful() on that variable. This keeps the timing logic and the catch clauses as they are. It also avoids an explicit finally block with a null check, which would be noisier. If execute() throws, there is nothing to close, and the catches still handle it as before. I still need to check that the project's minimum Android API level supports try-with-resources. A test, if one is practical, should run the check many times against a local server and confirm that no connections leak.